The retry sync job no longer builds: its call that schedules a playlist sync and its construction of the sync status use argument names that don't match what those APIs declare. It should compile again and behave exactly as before: schedule a retry 30 seconds out, and emit status code 12 on failure.

`RetrySyncJob.invoke` asks `syncScheduler.requestPlaylistSync` for a sync with a named `delaySeconds = 30L`. If that is cancelled, or another exception is caught and logged, it emits a `SyncStatus` built with `code`, `detailMillis` and `isFinal`. The compiler probably rejects these names: the scheduler's parameter seems to be called `reschedule`, and the `SyncStatus` constructor's parameters are probably named differently from these labels. Only this file changes, so I fix the calls instead of renaming the APIs.

For the scheduler I use the declared name, keeping the value 30L. For `SyncStatus` I pass positional arguments (12, the current time, false) in the same order as before, so I don't have to guess its real parameter names. The catch is that positional arguments depend on order. I still need to check that the constructor is really (code, timestamp, final flag) and that no default parameters shift the positions. The cancellation branch still emits before rethrowing. A test should show that the job compiles, that a failed enqueue emits a status with code 12 and the final flag false, and that cancellation still propagates.